The price bean used for cloud-phone plans is being renamed across the codebase, in both the dianquan data package and the projectcore bean package. The pay adapter for price plans still refers to the old type, so it no longer lines up with the views and contracts that hand it price lists. It should build against the renamed bean and keep showing prices exactly as it does now.

Right now this adapter extends BaseMultiItemQuickAdapter parameterised on YunPhonePriceBean from com.ld.dianquan.data. It takes a List of that type in its constructor, registers item type 1 with item_phone_pay, and in convert it sets a strike-through on tv_price_o. The rest of the price plan flow is moving to CphPrice. That includes the dianquan CheckPhoneActivity's showPriceList, BatchPhoneActivity's onPriceListLoaded, and the projectcore-side adapters, contracts and views. Once the old class is gone, this file won't compile, and lists handed to it won't match its generic type.

The fix is a straight type swap of the import, the class generic, the constructor parameter and the convert parameter. I'm not adding an alias or adapter class, because the rename is meant to be a clean replacement. The body of convert stays as it is. That is fine as long as CphPrice keeps the same getters (getPrice in cents, plus whatever this file reads further down), but I still need to check that. Other users of the dianquan bean elsewhere need the same update. A build is the main check. A quick UI test should confirm a plan priced 1990 still shows as 19.9 with the original price struck through.